The text-layer preview rows compare colors against raw integers (-1 and -3355444), and a comment wrongly says -1 means "no color chosen" when it actually means white. Comments also refer to a view-building method by the unclear name "h". Make the intent readable without changing behavior.

In EditorMainMenuItemTextViewModel the preview row takes the text layer's color. If that color equals -1, it swaps in -3355444. The comment calls -1 "no color chosen", but -1 is just the packed ARGB value of opaque white, and -3355444 is light gray. So the real rule is that white text is shown in light gray so it stays visible on the row. EditorMenuTextView already carries the correct comment but uses the same raw literals. Since these are exactly Color.WHITE and Color.LTGRAY, I'll use those constants in both places and fix the misleading comment. Behavior stays identical. A test should pin down that white maps to light gray and that any other color, including a near-white one, passes through unchanged.

Separately, several getDefaultLayout comments in the view models say the view is "built by h". That name is unclear. I'll refer to the method as buildView, consistently across the text, image, background and add-text models.